OnlineUserVM exposes its online-user list and user-count streams through an unclear type, b0_2. Callers expect standard RxJava Observables, the same as the other playback view-model and room interfaces now use. These two streams should be typed as plain Observables so callers can subscribe without depending on that unclear class.

Right now OnlineUserVM declares getObservableOfOnlineUser as b0_2 of a list of IUserModel and getPublishSubjectUserCount as b0_2 of Integer. It imports wu.b0_2 for this, and that name says nothing about what it is. The sibling interfaces ChatVM, DocListVM, ToolBoxVM, PBRoom and RoomServer are moving the same kind of getters to io.reactivex.Observable. If OnlineUserVM stays on b0_2, the online-user streams are the only ones left using it, and anyone combining them with chat or room streams has to deal with two types.

For this file I only swap the import and the two return types. The element types, List of IUserModel and Integer, stay as they are, and so do destroy and the rest of the interface. DocListVM and RoomServer keep l_2, but OnlineUserVM doesn't use that type, so nothing else changes here. Whatever class implements OnlineUserVM, probably somewhere in the view-model package, has to return Observable now, and I still need to check that its backing subjects fit that type. A test should confirm that subscribing to both getters through the Observable type still delivers the user list and the user count.